BaseActivity keeps its reference to the application object typed and cast as MainApplication. The app's Application class is moving to a different type. If nothing changes, every activity will crash on startup with a ClassCastException, or will fail to compile. BaseActivity must work with the application class that is now registered.

In onCreate, BaseActivity sets its public `application` field by casting `this.getApplicationContext()` to MainApplication. Subclasses probably read this field to reach shared state. The Application subclass that the manifest registers is changing to InitiationApplicationMid. Once that happens, the cast to MainApplication throws at runtime, because the application context is no longer that type. If MainApplication is gone entirely, the code does not compile. I want to change the field's declared type and the cast together, so that subclasses see one consistent type.

I could instead keep the field typed as plain Application and cast only where needed, but subclasses that use `application` probably rely on members of the concrete class, so I keep it concrete. I still need to check every subclass and any other place that casts to MainApplication. I also need to confirm that the manifest's android:name points to the new class and that it exposes the members callers use. A test should launch any BaseActivity subclass and verify that onCreate finishes with `application` not null.